The adapters still cast every findViewById result to its view type, for example (TextView), (ImageView) and (CardView), and a few other values get casts they do not need. This clutter hides the actual logic and draws lint warnings. The adapters should read cleanly, with no needless casts and no change in behaviour.

In DrawerAdapter's getView, the holder's title and icon are looked up with findViewById and explicitly cast to TextView and ImageView. findViewById is probably generic in the framework and support versions this project builds against, so the return type is inferred from the assignment target. That would make the casts redundant, and I still need to check the compile SDK to be sure. Assigning the result directly to drawerViewHolder.title and drawerViewHolder.icon keeps the same types and the same lookups. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I am doing the same sweep across the other adapters: CategoryGridAdapter, ExtraItemAdapter, SuratListAdapter and NoteAdapter. In those I also drop the (ListItem) casts on getItem in the typed ArrayAdapter and the (long) widenings passed to numberFormat.format. Nothing needs a new test. The existing screens should render and bind exactly as before, so I will confirm that by building and opening the drawer and lists.